Our trade screens fetch theme colours, and check whether the light skin is active, through an accessor whose class and method names say nothing about what they return. Every call reads like a riddle, so reviewing colour logic in the list rows, pickers, popups and HTML formatters is slow and easy to get wrong. Please move these callers onto the skin manager's clearly named interface, getting a colour by resource id and asking whether the white skin is active. Colours and light/dark choices must come out exactly as they do today. Only readability should change.

Right now NewHVItemView colours its primary, secondary and tertiary text through `b_2.b().a(R.color...)`, imported from `cn.feng.skin.manager.d.b_2`. From the call sites, `b_2.b()` seems to hand back a shared skin instance, and `a(int)` resolves a colour resource against the active skin. I can't tell that from the names themselves, though, and that is the whole complaint. The same form shows up in many `columnType` branches, though not in `columnType == 3`, including the fallback `else`, and in `getValueColor`. Other classes also use `b_2.b().f()`, which, judging by the "白天模式" comment in MarketTagAdapter, answers whether the white/day skin is active.

The fix is to call the readable skin manager API in the same package family: `SkinManager.getInstance().getColor(id)` in place of `b_2.b().a(id)`, and `SkinManager.getInstance().isWhiteSkin()` in place of `b_2.b().f()`. I could wrap the opaque accessor in a small local helper instead. That would still leave each caller depending on the unreadable class, and I'd be adding a third way to get a colour. Going straight to the named API keeps every call site self-explanatory and gives one convention across the codebase. I'll swap the import rather than fully qualify the name in the files that already import `b_2`. OptionPopupWindow spells out the fully qualified name inline, so there I'll keep its style and just change the qualified name.

In NewHVItemView the subtle spot is the check `primaryViewColor != ... color_main_text`. It decides whether the secondary text gets its own value colour or the supplementary one. That comparison only holds if both sides come from the same lookup, so every place that sets `color_main_text` and the comparison itself have to move together. A half-migrated file could make the check flip if the two accessors ever disagree. `getValueColor` needs the same care: its supplementary branch and its default branch must keep returning the skin's `color_second_main_text` and `color_main_text`. The buy/sell/cancelled colours stay on `context.getResources().getColor(...)` because they are not skinned, and I'm leaving them alone.

Other call sites must change in step: TradeHtmlFormatter, OptionPopupWindow, MarketTagAdapter, SitePickerPopup, MarketPicker, and probably more trade-screen classes. In TradeHtmlFormatter the value is masked with `0xFFFFFF` before `%06X` formatting. That depends only on the returned int, so the hex strings come out the same as long as `getColor` returns the same ARGB value. Afterwards I still need to grep the whole project for leftover `b_2` references, both imported and fully qualified. I also need to confirm that `getColor` and `isWhiteSkin` really are the same operations as `a` and `f`, and not, say, a lookup that falls back differently when no skin package is loaded.

The edge cases are mostly about the skin state. The app runs with light and dark skins, so each colour has to resolve correctly under both. `isWhiteSkin()` has to agree with the old `f()`, or the popups will pick the wrong background drawable. The empty-text-list path in the fallback branch of NewHVItemView only changes its colour calls, so its size handling is untouched.

A test should pin down, for each `columnType`, that the row text colours equal what the skin manager returns for the named resources under both skins. It should also check that the secondary-colour decision still follows whether the primary colour differs from `color_main_text`, and that `getValueColor` returns the skin's supplementary colour when asked for it. For the formatter, a test that the generated `<font color='#RRGGBB'>` strings match the skin colours with alpha stripped would catch any accessor mismatch.